On the login screen, the "recover password" and related actions can fire before the event identifier has loaded. They then run with no identifier, or fail silently. The same happens when the event-type lookup itself errors out. Users get no feedback. The screen should tell the user when the identifier isn't available, retry loading it, and not send requests without it.

Right now the event-type lookup, called through TipoEvento with the package name, fills sIdentificador on success. Its onTaskError callback is empty, though, and the catch in the completion handler only prints the stack trace. If the service fails or returns something unparseable, sIdentificador stays null and the user sees nothing. Later, wsRecuperar and LanzarToast go ahead regardless and probably send a request carrying a null identifier.

I'll show the existing sError_result MDToast in both failure paths of the lookup. I'll also add a small guard that both entry points call first. If sIdentificador is non-null it lets the call proceed. Otherwise it re-triggers TipoEvento(PACKAGE_NAME), shows sNull_result, and returns false. I'm not disabling the buttons until the lookup finishes because that would need more UI state, and it still wouldn't recover from a failed lookup. The guard retries on demand instead. Edge case: a second tap while the retry is still in flight triggers another lookup. That is acceptable. A test should check that both actions with a null identifier make no web-service call, show the message, and start a new lookup.